The reminder DAO test leaves stored reminders behind. The app keeps its reminder database open between tests, so rows written by one test are still there in later tests, including the new reminder service and exam-reminder job tests. This tests should start from an empty reminder store so their counts and lookups hold whatever order they run in.

RemindDaoTest runs under Robolectric with a plain Application, and its test stores, reads and rewrites a reminder. Nothing removes those rows afterwards. RemindDbHelper is reached through getInstance, so the helper, and probably the open database with it, outlives a single test. That leaks state into the next test. The reminder service test checks that todayReminds holds exactly one entry, and the exam-reminder job test reads the last stored reminder. Either can break depending on what ran before.

I am adding an @After method that asks RemindDbHelper.getInstance(RuntimeEnvironment.getApplication()) for queryAllReminds and calls deleteRemind on each bean. The service and job tests use the same cleanup. Going through the helper's own query and delete calls avoids touching the schema or resetting the singleton, which might break other holders of it. One edge case is a test that fails part-way: @After still runs, so the store is emptied anyway. The thing to pin down is that each test starts with an empty reminder store.